The example host does FML's work for the mod: it reads mods.toml, constructs the @Mod class, posts the registration event and registers event subscribers. It ignores the mod's mixins, though, so any behaviour the mod adds by hooking game methods never happens under the host or in tests. For example, gold netherite tools should raise the Fortune level the game itself reads through EnchantmentHelper, and corrupt equipment should grant temporary Fortune. The host should apply the mod's declared mixins so tests see the mod as the game would, and it should fail loudly on any mixin it cannot apply faithfully.

Today `ExampleHost` loads the mod in three steps. It reads mods.toml and constructs the @Mod class, posts the registration event, and registers each event-subscriber class on `MinecraftForge.EVENT_BUS`. Then it records the mod id. Nothing looks at the mod's mixins. Any @Inject handler the mod ships is plain dead code here, so a test that asks `EnchantmentHelper.m_44843_` for the Fortune level of a gold netherite pickaxe gets the vanilla answer, not the boosted one.

The information I need is all in the mod's resources. The jar manifest names the configs in its `MixinConfigs` attribute as a comma-separated list. Each config JSON gives a `package`, a `mixins` array and a `refmap`. The refmap's `mappings` object is keyed by the mixin's internal class name, and it turns each name in `@Inject(method = ...)` into a full "Lowner;name(params)return" reference. So my plan is a fourth load step. It reads the manifest, trims and walks each config, loads each mixin class, and for every method carrying @Inject resolves its targets through the refmap.

I am not going to do real bytecode weaving with a transforming class loader. That is far more machinery than a host that already loads classes plainly needs. Instead I hand each handler to its target. The target classes the host runs against need a public static `RETURN_INJECTORS` map from name-plus-descriptor to a list of handler `Method`s, and they need to invoke those handlers when the method returns. That part lives in the game-side classes and still needs adding or checking there for `EnchantmentHelper` and anything else the mod targets. I look the field up reflectively with `owner.getField`, so a target class without it fails at load time with an exception rather than quietly doing nothing.

The key is name plus descriptor, not the name alone, because overloads exist. Before registering a handler I check that the owner really declares a method whose name plus ASM `Type.getMethodDescriptor` equals the refmap's tail. If nothing matches I throw `IllegalStateException` naming the target, because a mistyped refmap entry would otherwise mean an injector that never fires. Only `RETURN` is supported: if any `@At` of an @Inject names anything else I throw `UnsupportedOperationException` rather than run it at the wrong point. Handlers are usually private, so I call `setAccessible(true)`. A manifest with no `MixinConfigs` attribute yields an empty array, and the mod still loads as before. Parsing goes through Gson's `JsonParser`, and an unchecked cast covers the map read from the field.

The class javadoc has to say that the host now applies the mod's mixins as part of doing FML's part, next to posting the registration event and registering subscribers.

Tests should check the outcome through the game's own API, not the handlers. For a gold pickaxe, `EnchantmentHelper.m_44843_` for Fortune (`f_44987_`) should give 1 with no enchantment, 5 at level 3 and 3 at level 2. A gold hoe asked about `f_44982_` should give 0, and a plain fire pickaxe at Fortune 2 should stay at 2. For corrupt equipment, a corrupt pickaxe should read 0, then 4 after a block break. It should hold at 4 through a START server tick and drop back to 0 after END. That proves the injection runs on every call and reads live state.